Several files import LiveData or MutableLiveData under misleading aliases. BaseShoppingListFloatingView, for example, calls LiveData "PayUiModel", so heightData looks like a UI model type. Readers have to dig out the import to learn what the type really is. Plain lifecycle names are wanted so the contracts read clearly.

In BaseShoppingListFloatingView, androidx.lifecycle.LiveData is imported as PayUiModel, and the abstract heightData is declared as PayUiModel<Int>. The compiled type is simply LiveData<Int>, but the alias suggests a domain model that has nothing to do with a shopping list's height. The same pattern appears in ProductHeaderComponent, where LiveData is imported as "n", and in AdvertisingInfoViewModel, where MutableLiveData becomes MutableUiLiveData. I will drop the alias, import LiveData normally and declare heightData as LiveData<Int>.

This is purely a source-level rename. The resolved type of heightData is still androidx.lifecycle.LiveData, so subclasses that override it should keep compiling as long as they refer to LiveData or MutableLiveData directly. Any subclass that reused its own PayUiModel alias probably still needs a look. There is no behaviour to test beyond the project building. A check that no aliased lifecycle imports remain would keep the pattern from coming back.